The buy-VIP popup's option listener doesn't compile. It still sets `selectedOption` and calls `refreshSelectedOption()`, but the popup now tracks `paymentMethod` instead. Tapping Alipay should select it, refresh the payment options, and update the buy button so the purchase reflects the chosen method.

In kind 0, `PopupOptionSelectListener` casts the view model to `PlayDramaBuyVipPopup`. If enabled and the selection isn't already 1, it writes `selectedOption = 1` and calls `refreshSelectedOption()`. The popup now keeps the choice in `paymentMethod` (0 = WeChat Pay, 1 = Alipay, -1 = none), which is public, so the listener should drive that field instead. The UI refresh also has two parts: `updatePaymentOptionUi()` for the indicators and `updateBuyButton()` for the button. Both need to run, or the button stays stale after switching. This probably means those two methods also need to be reachable from here, so I'll check their visibility.

I'll keep the guard as it is: nothing happens when the listener is disabled or Alipay is already chosen. The else branch, for `PlayMediaBuyPopup`, keeps its `selectedOption` logic. The reset listener gets the matching change for option 0.

A test should check three cases. Tapping with Alipay unselected sets `paymentMethod` to 1 and refreshes both the options and the button. Tapping again, or tapping while disabled, does nothing.